The all-posts list shows posts from every feed I can read. That includes another person's private feed, whose posts only its readers may find. Such a post should stay out of the shared all-posts list. It should still appear when I open that feed itself, as long as I am one of its readers. The end-to-end test for readers, invitations, unfollowing and guest uploads should pin this down, so that a later change cannot quietly leak private posts into the general list.

The test readersInvitationsUnfollowAndGuestUploads already seeds Anna's feed "Meadows" with me as a reader. It then creates my own feed "Garden", adds a reader and invites an e-mail, and later unfollows Meadows. Meadows has no posts, so nothing checks how another person's private feed shows up in the all-posts view. The feed store now marks a feed as private when its settings are not Discoverable. Meadows's seeded JSON sets no such flag, so it probably counts as private. The all-posts state in CardStateFlow 1, with no feed selected, is where such posts should be left out.

I don't want to drop these posts in ContentStore itself, because the feed's own screen reads from the same store and has to keep showing them. So the filter belongs only in the all-posts path, and the feed view stays as it is. Posts now carry publishedAtMillis, so FeedRows has to read that column along with the rest.

In the test, I seed a post p9 under Meadows with text "Meadow walk", author anna and a published_at_millis of 1. After the Garden checks, I reopen the photo_feed feeds scope. There I assert that "Feed Meadows" is listed but "Meadow walk" is not. Then I open Feed Meadows and assert the text "Meadow walk" appears. That pins down both sides: the post is hidden from all posts but reachable from its feed. The existing unfollow step begins with "back" and then clicks Feed Meadows, so it now starts from the Meadows screen instead of the earlier one. I still need to check that "back" lands on the feeds list as before. I also extend the comment above the test to name the new check.